The codebase has several local names that say nothing about what they hold or are plainly misspelled, which makes the code harder to read and search. Examples are `controlList123` for the list of control ids, `fen` for the device-type icon in the situation edit screen's equipment list, `ggg` in the parser, `stingUrl` in the HTTP helper, and the shared field `cuurentPage`. These names should be replaced with clear, correctly spelled ones that describe their contents. Behaviour must not change at all: same filtering, same icons per device mode, same requests.

In the situation edit activity, the list that `WelneLorApp.getInstance().getControlId()` returns is stored as `controlList123`. It drives the outer loop that keeps, in control-id order, at most one household per control id. That is the first household whose `onlyGuid` matches, or whose `controllerId` matches when `onlyGuid` is empty. The suffix carries no meaning, so `controlIds` is a better name. In the equipment adapter's `convert`, the ImageView for `R.id.layout_situation_eq_iv` is called `fen`. The switch on `houseHolder.getMode()` sets it to the air, TV or custom drawable, and leaves it untouched for any other mode. It is the device-type icon, so I'm calling it `typeIcon`.

I'm keeping this to a pure rename. I'm not reworking the nested matching loop or the switch, even though both could be written differently, because mixing logic changes into a naming cleanup would make the review harder and risk regressions. Both renamed variables are locals, so within this class nothing outside those methods needs touching. I'll check for leftover uses of the old names in the same scope.

The same pass covers other files. `stingUrl` becomes `stringUrl` in `EHttp.request`; it is only a parameter name, so callers are unaffected. `ggg` becomes `entries` in `ICGParse`. The shared field `PersonInfo.cuurentPage` becomes `currentPage`, and that one is public. Every reference across the project has to be updated, including `JobTest`, which resets it to "0", and the doc comment that names it. A careful search for other readers and writers of that field is still needed. No new test is really required. The existing tests should compile against `currentPage` and pass unchanged, confirming that the household filtering and the mode-to-icon mapping still behave as before.